The playlist manager service sends its status broadcasts through the local broadcast manager with a call to a method named `a`. Its name says nothing about what it does, and it is probably not part of the broadcast manager API the project builds against. The call sites affected are the error, saved, loaded, load-failure and expanded notifications. The service should publish all of these through the ordinary, named send-broadcast call, so the code reads clearly and compiles against the library. Receivers must get exactly the same intents as before.

Every place where this service announces something ends in `this.broadcastManager.a(broadcastIntent)`. That covers the error broadcast that optionally carries `EXTRA_PLAYLIST_ID`, `broadcastSaved` with `EXTRA_FILENAME`, and the successful load, which sets `currentPlaylist` first and then broadcasts. It also covers the failed load, which carries `EXTRA_STATUS` as `status.name()` plus the filename, and the expansion result, which publishes `expandedPlaylist` before any save happens. The intents themselves are built correctly. Only the final dispatch call is the problem: `a` is an unclear name, and the broadcast manager's public method for delivering an intent to registered local receivers is `sendBroadcast`.

The fix is to replace each `a(...)` with `sendBroadcast(...)` on the same object and pass the same intent. I am deliberately not moving these calls into one shared helper, even though the load and expand paths repeat the pattern. Keeping the order of operations exactly as it is matters here. The current playlist has to be assigned before the broadcast so receivers that read it see the new value. The expansion broadcast also has to go out before `savePlaylist`, so that a failed save does not undo the expansion. Restructuring would put both of those at risk for no benefit. I am also choosing the asynchronous `sendBroadcast` and not a synchronous variant, because I want receiver timing to stay as it is today.

The same `a(...)` pattern appears in several sibling playlist manager classes, and they all need the identical replacement, or the build will still fail. After that I still need to search the wider project for other callers of `a` on a broadcast manager. A test should register a local receiver and check the result of each action. Load success should deliver the filename and playlist id. Load failure should deliver the status name and the filename. The error broadcast should include the playlist id only when one is given. Expansion should deliver the id before the saved broadcast arrives.